The media type enum in jp.quatenex.cafe.android.enums is called MediaType2. The name is unclear and suggests a leftover second version. It should be renamed to a descriptive CafeMediaType across the app. All image and video handling, including URL sizing, prefetching and upload payloads, must behave exactly as it does now.

In this file the loop over activity.postItem.getMedias() compares each media's type with MediaType2.VIDEO. It picks PhotoSize._568x960_v for video and PhotoSize._568x960 for anything else, then reserves the URL in statusHolder with a count of 2. The enum itself is fine. The problem is only its name, which is unclear and tells a reader nothing. Other files use the enum in the same ways: IMAGE/VIDEO checks in the list loaders, the VIDEO payload branch in PostWriteModel, and the IMAGE/UNDEFINED filtering in PostDetailImageEndActivity.

I'm making this a pure rename, not a wrapper or an alias. Keeping MediaType2 alongside would leave two names for the same thing. So here I only swap the import and the one VIDEO comparison, with no change to the logic. Every other reference in the project still needs a pass so the build succeeds. I should also check for the type name used as a string, for example in serialization or reflection, since the compiler won't catch those. Existing tests should still pass without change. A test that pins the _v suffix for video and the plain size for other media would show the rename changed no behaviour.